The generated navigation direction classes, such as the one from the delivery method tab to the ZenriDex detail screen, do not meet the NavDirections contract: they expose the action id and argument bundle only through unclearly named methods. They should work as standard NavDirections so navigation gets the right destination and arguments.

Today ActionDeliveryMethodTabFragmentToZenriDexDetailFragment keeps its action id in a private property. It overrides a(), which builds a Bundle with zenriDexId under the key "zenriDexId", and b(), which returns the id. NavDirections, imported here as l_2, declares actionId and arguments as properties, not as a() and b(). So these overrides do not match what the navigation library reads. I will make actionId an override property and turn arguments into a getter-backed override that builds the same bundle with the same key. A plain property would fill the bundle once; the getter builds a fresh Bundle on every read, as a() did.

I keep b() as an ordinary function returning actionId, because some callers probably still use it and I would rather not touch them now. ActionDeliveryMethodTabFragmentToProductListDialogGraph and the other direction classes get the same treatment. The Parcelable/Serializable branching there stays as it is. A test should check that actionId equals the R.id action constant and that arguments holds zenriDexId under that exact key.